On the free video clip list screen, pulling up to load more and pulling down to refresh get in each other's way. A pending load-more can block a refresh. Its rows, fetched for the old offset, can also be appended after the fresh first page, which leaves duplicated or out-of-order clips. A load-more can also start while the first page is still loading.

Separately, the share dialog keeps the free-share instructions it had when first opened, so data that arrives later never appears.

Refresh and load-more should not collide, and the share dialog should always show current data.

Today `getMoreData` stores its request in `mProtocolGetMyVideoClipList`, the same field the first-page load uses. The comment in `loadData` says a non-null request field means a request is still in flight, so repeated refreshes are held back by that check. Because of this, a load-more in progress looks to the refresh path like a first-page load, and the user's refresh is blocked until it finishes. The reverse also happens. If the refresh goes ahead, the load-more callback later clears the shared field and may drop the reference to the live first-page request. Its `onSuccess` then appends rows fetched at the offset `adapter.getData().size()` from before the reload, on top of the new first page.

The root cause is that two different requests share one field. I'll give load-more its own field, `mProtocolGetMoreList`. The first-page fields, `mProtocolGetMyVideoClipList` and `mProtocolCompGetMyVideoClipListData`, then mean only "first page in flight". I could keep the single field and check it in both places, but then a refresh would still wait on a load-more, and there would be no clean way to cancel only the load-more. Another option is to compare offsets when a load-more returns and discard stale results. That is fragile and would still let the stale request block a refresh.

The rule I want is that refresh wins. At the top of `loadData`, right after `super.loadData()` and before the `mDescPopupLayer` branch, a pending load-more is disposed and its field cleared. I call `smartrefreshlayout.finishLoadmore(false)` so the footer stops spinning. As the existing `onFailure` comment notes, `false` keeps load-more enabled for another pull. In the other direction, `getMoreData` returns early while either first-page field is non-null and calls `finishLoadmore(false)` there too, so the pull gesture does not hang.

One edge case needs a look: whether `dispose()` really stops the listener from firing. If a disposed request's callback still ran, its success path would append old-offset rows. Its cleanup would also null `mProtocolGetMoreList`, which could by then point to a newer load-more. The existing `isFinishing` guards in both callbacks stay as they are and now clear the new field. I should also check that nothing else reads `mProtocolGetMyVideoClipList` expecting it to cover load-more, for example cleanup in `onDestroy`. Dispose logic there would probably also need to handle the new field.

The share dialog is a simpler issue. In `alertSharePlatform`, `setShareFreeInstructList(mShareFreeInstructData)` runs only inside the `shareDialog == null` block, so a dialog created before the data arrived keeps the stale value. I'll move that one call after the creation block so it runs on every open, and update the comment to match. The mini-program, web and link settings stay set only once, which is fine because they do not change later.

Tests should cover four cases. Pulling down during a load-more starts the reload immediately, and no rows from the old offset are appended after the new first page. Pulling up while the first page is loading sends no request and ends the footer in a state where load-more can be retried. Normal paging still appends the next page and disables load-more at the end. Finally, opening the share dialog once before the instruction data loads and again afterwards shows the loaded data the second time.